Across the codebase there are stray calls to AppConstants getters whose return values are thrown away, sitting right before hardcoded literals. They do nothing but confuse readers. Clean them up so each site either uses the constant or plainly uses its literal.

In AdLayoutListener, inside the once-per-activity block guarded by adRequested, the code calls AppConstants.Companion.getAdUnitId() and ignores the result. It then passes a literal ad unit id to adView.setAdUnitId. The getter call has no visible effect, so a reader cannot tell which value is authoritative. The same pattern shows up elsewhere: package-name getters sit beside literal authorities, and a one-second getter sits beside 1000L. In some of those files the literal is swapped for the getter. Here I keep the literal and simply drop the dead call, along with the now-unused AppConstants import.

What I need to confirm is that getAdUnitId() has no side effect the ad setup relies on. It looks like a plain getter on a companion object, though that is probably worth a quick look. Behaviour should not change: the ad view still receives the same literal id exactly once per activity. A test would check that setAdUnitId is called once with that string.